When a user logs out from the account screen, the login screen should replace the whole back stack, so that pressing Back cannot return to the old account screen. Today the intent that opens the login screen lacks the flag that clearing the task depends on. The test for logout should check that the task really is cleared.

In UserInfoFragment's logout confirm handler, the intent to LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says CLEAR_TASK empties the whole task. But Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared and Back can still reach the account screen. The fix is to add NEW_TASK to the same addFlags call and to note the dependency in the comment. I could drop CLEAR_TOP, but it does no harm, so I keep the change small.

The logout test in AccountJobsTest asserts of the next started activity only that it is LoginActivity. That check passes whether or not the flags are right. I'll take the started intent and assert that both NEW_TASK and CLEAR_TASK are set, masking with those two bits alone so that CLEAR_TOP or other flags don't break the check.